The subscription purchase sheet's animation listener still targets the old PurchaseAnimator class. It also detaches itself by reaching through nested internal fields of the success animation view. It needs to work with the purchase overlay class the fragment now creates, and detach itself cleanly, so the purchase screen builds and its success animation completes properly.

SheetAnimationListener holds a PurchaseAnimator in `sheet`. When the success animation ends, it removes itself by reaching through `successAnimation.drawable.animator.listeners`. It then hides the animations and fades in `messageView` through a SheetMarginAnimation. The overlay class these screens use is PurchaseOverlay. BaseSubscriptionFragment, SubscriptionCallbacks, SheetDismissTask, SheetMarginAnimation and both subscription screens are moving to that type, so this listener has to follow. Its constructor is called as `new SheetAnimationListener(PurchaseOverlay.this)` from inside the overlay.

For detaching, I'd rather call the animation view's own `removeAnimatorListener` than keep a chain of internal field accesses. That chain ties the listener to private structure that can change. PurchaseOverlay is already moving to `addAnimatorListener`, `removeAnimatorListener` and `playAnimation` on the same views, so add and remove stay symmetric. The rest of `onAnimationEnd` stays as it is: hide the animations, make `messageView` visible at zero alpha, then run the margin animation from its current top margin. A test should check that after the success animation ends the listener is no longer registered, and that the message view becomes visible.